Every method on the v2 alerts client (create, delete, list, notifications, update and the filtered device query) is declared to return an untyped `Any?`. Callers cannot tell from the signature what they get back, so they have to guess or cast to reach the body or to tell a refusal apart. I want each of these calls to declare the same typed response that the underlying transport already returns. Then the compiler can check how callers read results, and the alerts client matches the rest of the v2 API surface.

Each method in V2AlertsApi either forwards to the transport, or returns early with refused(...) when v2RowId or isV2DeviceUuid rejects the input. That early return happens before any request is made. Both paths already produce a structured response, probably V2Response. The declared `Any?` just throws that information away, so the type is lost at the API boundary and not in the logic.

The fix is to declare V2Response as the return type on all six methods. The bodies stay as they are, so validation order, query construction with linkedMapOf, and the refusal messages such as "malformed id" and "malformed deviceUuid" are unchanged. I could keep `Any?` and cast at call sites, or add a separate typed wrapper. Either would leave the untyped signature as the source of truth, and the point here is for the compiler to know the shape. The one thing to check is that refused(...) is typed as V2Response too. Otherwise the early-return branches won't compile. Probably they already match, since the transport and refusal paths are meant to be interchangeable for callers.

Once the response is typed, helpers downstream that read it seem to produce `Map<String, Any?>` and row lists with nullable values. So UserUtil needs attention. Its resultBlock and processingBlock expect `Map<String, Any>`, which means V2Rows.body(response) and notificationRowsFrom need explicit casts there. The stockFundListFromV2Body and stockOrderListFromV2Body helpers should accept `Map<String, Any?>` and cast the row lists before parsing. A test should confirm three things. A malformed id or deviceUuid yields the refusal response and sends no request. The valid calls still send the same paths and parameter order. And notifications with no arguments still sends an empty parameter map.